When a user leaves a workout or rest screen without pausing, for example by going home or switching apps, the countdown keeps running in the background. The exercise timer can then finish or advance without the user. Leaving the screen should freeze the countdown, and coming back should let it carry on from where it stopped. A workout the user had paused or cancelled must stay that way.

Right now onStop only stops the gif, and onStart only restarts it. The comment in onStart says the timer's paused state is left as it was. Nothing touches countDownTimer, so a running CountDownTimer keeps ticking while the activity is invisible. It can call onCountdownFinish and move the workout on. The screen already has a pause/continue path through isPaused, timeRemaining and the R.id.continuar button. I'd rather reuse that than write a second resume path. In onStop, if the timer is running (neither isPaused nor isCanceled), I cancel it, set isPaused, and record in a new resumeOnStart flag that the app paused it. In onStart I clear the flag and call performClick on continuar, so the normal resume logic restarts from timeRemaining. A pause the user made leaves the flag false, so returning does not resume it.

One thing still needs a look: the cancel in onStop assumes timeRemaining is already current from onTick. If the continuar handler reads that value, the resumed time should be close to what was left. countDownTimer must not be null whenever the screen is not paused or cancelled. The same fix goes into every activity that uses this timer pattern. A test should cover two cases. First, stopping the activity while the timer runs, then starting it again, resumes with about the same remaining time and does not finish early. Second, a workout the user paused stays paused after the same stop and start.